When a response is captured through the wrapper's writer, non-ASCII text comes out in the platform default charset instead of the encoding the response declares. A UTF-8 JSON body on a server whose default charset is not UTF-8 gets garbled in the captured bytes. The writer's output should be encoded in the character encoding set on the response before the writer is first used.

At the moment the constructor builds `writer` as a `PrintWriter` straight over the `ByteCaptureOutputStream`. That wrapping encodes characters with the JVM default charset. The constructor copies state such as locale and buffer size from the wrapped response, and `characterEncoding` is presumably held the same way, but the writer never looks at it. So if a filter or servlet calls `setCharacterEncoding` or `setContentType` with a charset, the captured bytes still don't match the declared encoding. The writer is also fixed before anyone can set the encoding. Reading the field in the constructor would not help, because callers usually set the encoding after the wrapper already exists.

So I'm moving writer creation into `getWriter()` and doing it lazily. A small helper puts an `OutputStreamWriter` with the current `characterEncoding` over the shared capture stream, and uses the default charset when the encoding is null or empty. This matches servlet semantics, where the encoding is fixed when the writer is obtained. Because `writer` can now be null, the flush before the snapshot needs a null check, since a caller may only ever use `getOutputStream()`. An unknown charset name makes `Charset.forName` throw at `getWriter()`. I'll leave that as is. Tests should set UTF-8 on a JVM with a different default charset, write text with multibyte characters through the writer, and check the captured bytes. They should also check that taking a snapshot with no writer ever requested doesn't fail.